Several local variables in `ClearDetailActivity` have names that hide what they hold. Examples are `cc`, `cu`, `already` and `another`, and some use snake_case, such as `init_section_height`, `show_item_pos`, `b_pos_specified` and `show_more`. This makes the header-fade logic, the "matching_data" sort and the "show more" placement hard to read and review, and it clashes with the Java camelCase used in the rest of the class. Please give these locals clear, conventional names. The screen must behave exactly as it does now.

Three places in this activity are hard to follow because of how their locals are named. In the scroll listener, `init_section_height` holds the 180dp header height converted to pixels. It decides when `topContainer` becomes visible and sets its alpha. In the list preparation, `cc` holds the category whose key is "matching_data". The comparator's `compareByStatus` works out `already` and `another`, the collected status of the two beans, writes them back to each bean's `status` and returns `cu`. After sorting, `show_item_pos` and `b_pos_specified` record where the first status-1 row is, so the "show more" row can go in front of it. `ensureShowMoreItem` builds a temporary `show_more` bean, gives it the id "show_more" and then stores it in the field.

This is not a logic bug. It is a readability problem. The comments already explain what these values mean, but the names do not, and some of them use snake_case while the fields around them, such as `showMoreItem`, `showMoreDisabled` and `refreshDirectly`, use camelCase. I will rename each local to say what it holds. `init_section_height` becomes `sectionHeight`, `cc` becomes `matchCategory`, `cu` becomes `result`, `already` becomes `status` and `another` becomes `otherStatus`. `show_item_pos` becomes `showMorePos` and `b_pos_specified` becomes `hasShowMorePos`. All of these are method-local, so no other code can refer to them, and the renames stay inside this file.

I considered doing more while I am here. `hasShowMorePos` is only set in the same branch that sets `showMorePos` away from -1, so it says the same thing as `showMorePos != -1`, and I could remove it. The three-way if/else in the comparator could also be shorter. I am keeping the structure as it is on purpose. A pure rename is easy to check by reading, and mixing in restructuring would make it harder to confirm that nothing changed. I will leave those simplifications for a separate change that can be judged on its own.

The one change that is not just a rename is in `ensureShowMoreItem`. I drop the temporary and assign the new bean straight to `showMoreItem`, then call `set_id` on the field. The difference is that the field is briefly non-null before its id is set. That only matters if another thread could read `showMoreItem` at that moment. This code is probably only called on the UI thread, but I still need to check the call sites before I rely on that. If the order turns out to matter, I will keep the temporary and just give it a camelCase name.

For edge cases, I need to be sure the renamed names do not shadow or collide with anything. `status` is a local in the comparator and is also a field on the bean. I only ever access the field through `dataBean.status`, so assigning the local `status` to it is unambiguous. The early return for lists with fewer than two items, the `"import_all"`/`"import_none"` special case and the `refreshDirectly` guard all stay as they are.

A test should check that behaviour is identical. Take a "matching_data" dataset that mixes collected and uncollected items. After the method runs, the order should be the same as before, `show` should be false from the first status-1 row onward, and `showMoreItem` should be inserted at that index only when `showMoreDisabled` and `refreshDirectly` are both false. A lighter check on the scroll path should confirm the container is hidden at or below the section height and becomes visible above it with the same alpha values as before.